The navigation host's slide transitions and the About screen's back action call members that are unclear and probably do not exist on the public Compose and Navigation APIs: `SlideDirection.c()`, `SlideDirection.d()` and `navController.E()`. As a result the file likely does not compile. The wanted outcome is readable code built on the real APIs: forward navigation slides left, popping slides right, and the About screen's back button returns to the previous screen.

Right now the four transition lambdas in `ReadyNavHost` pass `AnimatedContentTransitionScope.SlideDirection.c()` and `.d()` as the `towards` argument, and the About screen's `navigateBack` calls `navController.E()`. These names are unclear, and as far as I know `SlideDirection` exposes companion values, not functions. So these calls probably fail to resolve. The intent shows in the pairing: enter and exit share one direction, and popEnter and popExit share the other. That matches the usual push/pop pattern. For a forward navigation, the new screen comes in from the right and the old one leaves toward the left, so both use `SlideDirection.Left`. On pop, both use `SlideDirection.Right`.

For the back action, `navController.popBackStack()` is the standard call. I'll use it rather than `navigateUp()` because `popBackStack()` is the common idiom for a simple back button. Its Boolean return value can be ignored here. The `animationDuration` spec stays as it is.

Other destinations in this host, and other files, probably contain similar unclear calls that still need a look. A UI test should check that navigating to About and pressing back returns to the previous destination. A compile check confirms the names resolve.